The quick valuation gives a price that does not follow the agreed pricing rule. A car registered today with 35,000 km and a 129,800 guide price should come out at 12.09 (万), less 2% per 10,000 km, and the figure should move when the mileage changes. The valuation-helper details screen should show all six dealer and individual prices by the same rule. In the list of past valuations, mileage is kept in km but labelled 万公里, so a 35,000 km car reads wrongly. Reopening a past valuation should show the same city and price again.

The end-to-end valuation test today pins the quick valuation at "7.79". That number is simply what the current pricing produces. It does not match the rule the shop uses, which takes the guide price of 129,800 and removes 2% per 10,000 km. For a car registered today with 35,000 km that gives 12.09. The test also never changes the mileage, so a valuation that ignores mileage would still pass. The details check stops at the model name and city, and nothing checks the prices. The history list adapter appends the stored mileage straight in front of "万公里". Since the value is kept in km, 35,000 km shows as a huge number of 万公里.

I'll make the test state the rule. It asserts 12.09, types "7" into the mileage field, taps OK again, and waits until the displayed price differs from 12.09 before asserting 11.27. The wait matters because the result arrives asynchronously, and reading straight away would see the old value. On the details screen I pin the dealer price to the same 12.09. The other five prices I only bound above 10. Their exact spreads aren't the point of this check, and pinning each of them would tie the test to numbers the rule doesn't fix.

For the list, the adapter has to convert km to 万公里 for display. A BigDecimal shifted four places left, with trailing zeros stripped and printed in plain form, turns 35000 into "3.5". It also keeps round values from showing in exponent form, and a null mileage still shows nothing. The test finds the kept row and checks that its joined texts contain "南京市" and "  3.5万公里". Then it reopens the entry and expects the same name, city and 12.09 price. The sync screen's mileage has a related problem: it divides by 10000 as an integer and so truncates. That fix and its own test go along with this.

I still need to check that the valuation code applies the same rule on both screens, and that the helper assertTrue is imported.